When the remove-device dialog is re-subscribed with a different set of devices, handles from the previous selection stay subscribed and still count as loading or loaded. The controller should track and subscribe to only the current devices and their storage pools, so stale data does not affect readiness or updates.

Today the subscribe path in RemoveDevController adds each device handle and its storage pool handle to loadingHandles, then subscribes to everything in that set. Nothing ever clears the set or the existing matrix subscriptions. So a second call with a different selection keeps the old devices and pools: it subscribes to them again, and it still counts them toward readiness. loadedHandles can also hold entries for handles that are no longer wanted. RemoveSdsController has the same pattern and needs the same treatment, and its field comment should change to say the set is rebuilt on each subscribe.

My fix is to call matrix.removeAllSubscriptions(this) first, then clear loadingHandles, rebuild it from devsToRemove, and trim loadedHandles with retainAll against the new set. I use retainAll rather than clearing loadedHandles, so handles that stay selected and have already loaded are not forced to load again. I still need to check whether the matrix re-delivers data on resubscribe. A test should re-subscribe with a shrunken or different selection. It should check that only the current device and pool handles are subscribed, and that loadedHandles never holds stale handles. A pool shared by the old and new selection should keep its loaded state.